The FineDust class is full of bare magic numbers passed to Android APIs. Visibility is set with 8 and 0, the span flag is 17, Toast duration is 0, the landscape check compares orientation to 2, newline searches use 10, and permission checks compare against 0 with string permission names. Readers need comments to decode these values, and typos slip by easily. I want every one of these literals replaced by the named platform constant it stands for, with behaviour left exactly as it is now. The explanatory comments that only decode the numbers can then go.

Throughout this class, Android framework calls take raw integers. showReadings hides loadingView with setVisibility(8) and shows dustLayout with setVisibility(0). The reload path hides addressText and shows reloadBtn the same way, and startLookup shows addressText with 0. The subscript spans in the SO2/O3/NO2 formatter pass 17 as the flag. The PM icon toasts use 0 as the duration. The NO2 trimming code calls indexOf(10). Several loops and guards compare getConfiguration().orientation to 2. requestLocation compares checkSelfPermission results to 0 and passes permission names as string literals. Some of these spots carry comments that only explain what the number means, and that tells me the code is hard to read as it stands.

None of this is a functional bug. Each literal is the value of a public platform constant: View.GONE is 8 and View.VISIBLE is 0. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Toast.LENGTH_SHORT is 0 and Configuration.ORIENTATION_LANDSCAPE is 2. The '\n' char is 10, and PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings as the literals. Because Java inlines these compile-time constants, swapping them in keeps the compiled behaviour the same. That means I can do the whole sweep mechanically without reasoning about control flow.

I'll use the framework constants rather than defining private constants in the class. The platform names are what Android developers recognise, and lint checks recognise them too. Local aliases would only add one more layer to look up. For indexOf I'll use the char literal '\n' instead of a named int, because String.indexOf(int) accepts a char directly and reads naturally. I also need new imports for Manifest, PackageManager, Configuration and Spanned. View and Toast appear to be imported already, since View is used as a parameter type and Toast.makeText is called.

Edge cases are mostly about not changing semantics by accident. The orientation checks come in two forms: loop conditions use != and early-return guards use ==. I'll keep each operator exactly as it is so the landscape exit logic stays the same. The indexOf comparison stays "> 0", so a newline at index 0 is still left in place. I'll keep that note in the comment, because it describes real behaviour, not a constant. The permission check must keep its OR between fine and coarse. The other colour ints such as -1056964609 and -1 aren't platform enum constants, so I'll leave them alone rather than guess at a Color name.

As for comments, I'll drop the parts that exist only to decode numbers. That covers the "8 is View.GONE and 0 is View.VISIBLE" sentence, the "Flag 17" line, the "10 is '\n'" prefix and the "(orientation 2)" aside. I'll reword the requestLocation javadoc to say a location permission is granted instead of "returns 0". The rest of each comment still explains intent and stays. There are two copies of the NO2 trimming block and several copies of the landscape guard, in both refresh loops and both network-fetch guards, and all of them need the same treatment for consistency.

Testing should confirm there is no behaviour change. The class should compile with the new imports, and lint should no longer flag the wrong-constant warnings on setVisibility, Toast or setSpan. A unit-level check should show the NO2 trimming still cuts at the first newline past index 0 and leaves a leading newline alone. The panel should still switch from loading to readings, and the reload button should still appear on failure. Rotating to landscape should still end the refresh loops, and the location lookup should run only when either location permission is granted and the locale is Korea.